NativeObjectConfig still overrides the old initialize hook and reads this.json, so it no longer fits the renamed base-class API. The class should follow the new parse hook and JSON field, so that its "obj" details are parsed during normal config setup like other ad configs.

Right now NativeObjectConfig overrides initialize(), calls super.initialize(), and then runs parseDetails(), which reads the "obj" object from this.json. The base class AdConfigBase seems to be moving to a parseConfigs() hook, with the JSON kept in configJson. If I leave the old override, it either won't compile or never gets called, and the details would then never be filled in. So I rename the override to parseConfigs(), keep the super call first so base parsing runs before the details, and point parseDetails at configJson. I'm not adding a compatibility shim, though no other configs are being moved to the same naming in the same change.

The fallback stays as it is: a missing "obj" object, or gson returning null, still gives an empty RefGenericConfigAdNetworksDetails. I still need to check that AdConfigBase really calls parseConfigs() and sets configJson before it does. A test should cover three cases: a JSON with "obj" parses into populated details, JSON without it gives empty details, and parsing happens during construction.